The market cap screen misbehaves when the ticker request fails. If the connection drops partway through the download, the lines already read are parsed as if they were the whole list. Typing in the search box before the list has loaded can also crash, because there is no list yet. Failures are silent. A failed load should show an empty list with a short "Could not load the coin list" message, and searching before load should do nothing.

Right now doInBackground opens an HttpsURLConnection and appends each line it reads to str. An IOException is only printed, so whatever was read before the failure is returned and handed to onPostExecute to parse. That is the problem with a connection cut mid-response: half a list gets treated as data. The connection is also never disconnected. On the search side, onQueryTextChange runs its case-insensitive scan over listCoin, and listCoin is probably still null until onPostExecute assigns it, so an early keystroke dereferences null.

My fix clears str to empty in the catch, so a partial read becomes the same "nothing loaded" case that the existing empty-string path already handles. Keeping that single failure path seems better than adding a separate error flag. I hoist the connection out of the try so a finally block can disconnect it whether or not the read succeeded. In onPostExecute I add an else branch that shows a Toast saying the list could not load, and the adapter is still set with the empty list. The search listener returns false while listCoin is null. The other MarketCapActivity variant needs the same treatment. The test should serve a few coins and then throw, and it should assert that the list count is 0.